Every Robolectric test class repeats the same configuration to stub out the Bugly crash reporter and SoLoader, and borrows those stubs from AppContextLoginTest. A new test that forgets it fails when the app starts. The stubbing should apply to all tests automatically, so that test classes no longer carry it.

Today each test class, including AppListJobsTest, AppStartTest, AppLauncher, ServerApiTest and the activity tests, carries the same @Config. It lists AppContextLoginTest.ShadowCrashReport and ShadowSoLoader as shadows and instruments the com.tencent.bugly.crashreport and com.facebook.soloader packages. Without it, the application class probably tries to start Bugly and load native code when Robolectric boots it. This couples every suite to one test class and copies the same line everywhere. The code suggests a shared base class, but that would force inheritance on unrelated tests. I would rather declare the setting once for the whole test tree and remove the annotation, its import, and the now-unused AppContextLoginTest import from each class.

ManagerJobsTest is the edge case. It also needs its own ShadowMicrophone, so it keeps a class-level @Config with only that shadow. I still need to confirm that Robolectric merges the class-level shadows with the global ones rather than replacing them. A check should run every suite, especially ManagerJobsTest and AppStartTest, and confirm that the application starts without the per-class annotation.